When the publish screen closes before the first location fix arrives, the location client keeps running. A later fix can still reach the closed screen and get saved. Locating should stop once the screen is gone, and the loading indicator should be dismissed after a successful fix.

Right now PublishActivity sets up mLocationClient with a 2000 ms interval and Hight_Accuracy mode. The only place that stops it is the success branch of onLocationChanged, which writes the fix as JSON under "LAST_GPS_LOCATION" and then calls stopLocation. The activity never overrides onDestroy. If the user leaves before any fix succeeds, the client keeps trying every 2000 ms with the activity as its listener. A late fix then runs onLocationChanged on a destroyed screen, writes to MMKV and touches UI that is gone. The success branch also never dismisses loading, so I'm adding dismissLoading after stopLocation.

I'll override onDestroy to call mLocationClient?.onDestroy() before super. That releases the client completely, where stopLocation would only pause it. I'll also update the interval comment to say the screen being destroyed stops the client too. For the test, clear "LAST_GPS_LOCATION", create and destroy the activity with not_select_media, idle the main looper, and assert nothing was stored.